In the topic screen, once the pull-up footer has changed its text (for example to say there is nothing more to load), it keeps that text. When a later pull-up does load another page, it should show its normal loading message again, so users aren't told the list has ended while loading continues.

The footer in TopicActivity is inflated from R.layout.view_header and handed to ptrLayout.setFooterView. Its TextView with id textView probably gets a different message elsewhere when no further page is expected. In onRefresh, when canloadNext is Boolean.TRUE, the code increments current_page, clears the flag and sends the request, but it never puts the footer text back. So a stale message stays visible during a real load.

I'll read the TextView's text right after inflating, before anything can change it, keep it in a final CharSequence, and set it back at the start of the load branch. Capturing it this way keeps the default in the layout rather than duplicating the string in code. The same pattern applies to the other list screens with this footer, so they should change together. A test should check that after the footer text has been changed, a pull-up with canloadNext true shows the original text again, and that with canloadNext false or null the text stays as it is.